Three helpers in CombinerUtil give wrong answers on edge inputs. For a name whose hash plus jitter lands exactly on Integer.MIN_VALUE, randomBucket can return a bucket outside the allowed range. createPluginContext can pick an enclosing module instead of the innermost module that actually holds the source file. smallestNonZero breaks its own sign rule for values whose product does not fit in an int. Each case produces wrong buckets, wrong plugin contexts or wrong picks, so all three should behave correctly on these inputs.

randomBucket takes a name's hash, adds jitter and folds the result into the bucket range. If the sum is exactly Integer.MIN_VALUE, an absolute value or a negation stays negative, and the modulo then gives a negative remainder. That is probably how the bucket leaves its range. The name "polygenelubricants" with jitter 0 hits that value. The fix is to reduce the value to a non-negative remainder first, for example with Math.floorMod or by masking the sign bit, and only then apply the offset. The existing asserts must still hold: with no buckets the result is 0, and an offset moves it to -2. Because jitter may be random, the test calls the method repeatedly and checks each result lies in [0, 2].

For createPluginContext, the code probably takes the first module whose directory contains the file. A module nested under app then loses to app itself. The lookup should choose the deepest module root that contains the file, not just any match. The existing NoSuchElementException for a file outside every module has to stay. The test registers a child module under app/child and checks that a file in app/child/src resolves to that module through PluginContextImpl.module.

smallestNonZero probably compares signs by multiplying its arguments. 65536 times 196608 wraps to 0 in int arithmetic, so the sign check fails. I will compare signs directly, or widen to long, and keep the current results: (3,5) gives 3, (-3,-5) gives -5, (-3,5) gives 5, and (0,4) gives 0. The tests also check both all-positive and all-negative large inputs.